Across the Nsrxt activities, local variable and catch-parameter names are noisy and unclear: exceptions are caught as localException1 or localActivityNotFoundException, and the WPS-opening helper in Nsrxt_Kjxz works with localfile, localIntent, localBundle and localUri. These names say nothing about purpose and make the code harder to read and review. I would like these names replaced with short, conventional ones that say what each value is, while every screen keeps working exactly as it does now: the same requests, the same intent to WPS, and the same handling of errors.

In Nsrxt_Kjxz, openWithWps builds an Intent and a Bundle of extras: OPEN_MODE set to Normal, SEND_CLOSE_BROAD, THIRD_PACKAGE, CLEAR_BUFFER and CLEAR_TRACE. It targets cn.wps.moffice_eng's PreStartActivity2, returns false when the file is null or missing, and otherwise sets the file Uri, attaches the extras and starts the activity. An ActivityNotFoundException is caught and printed. The search call has an empty catch over Exception. None of this logic is wrong. The trouble is the naming: every local carries a "local" prefix, and the catch variables have long, meaningless names.

I will rename only. The parameter becomes file, then intent, extras for the bundle (it describes its role better than "bundle"), uri, and e for each caught exception. I am not touching control flow, so the early return false still happens after the intent is built, just as it does now. The empty catch blocks stay empty, because changing error handling is a separate decision. The same catch rename goes into Nsrxt_Zxxx, Nsrxt_Zxxx_video_WebActivity and Nsrxt_Fb_Activity. The other activities probably need a look for the same pattern, so the naming ends up the same everywhere.

Renaming the parameter of a public method such as openWithWps does not affect callers in Java, because parameter names are not part of the call site. The one risk is a name clash. A new local called intent or e could shadow a field or collide with another variable in the same scope, so I will check each method compiles with no hidden shadowing. No behaviour changes, so no new test is needed. If anything is checked, it is that openWithWps still returns false for a null or missing file and still sends the same extras.